The Google Pay checkout use case, and the pay use case beside it, carry names that make the code hard to follow. Public entry points end in "2". A private helper has the same name as the public method that calls it. A method named for clearing the remote cart actually pays with a voucher. Local variables are named observeOn and subscribeOn even though they hold a cart sync and a checkout. I want names that say what each piece does, with behaviour left unchanged, so the payment flows can be read and reviewed safely.

Today checkoutWithGooglePay2 fetches a payment token, builds a BraintreeFragment, and zips the Google Pay nonce with the device data from createDeviceDataMaybe2. It then hands the result to a private checkoutWithGooglePay, which syncs the cart and then checks out. Having a public "…2" method and a private method sharing the unsuffixed name is confusing. The name createDeviceDataMaybe2 is odd in two ways: it returns a Single of Optional rather than a Maybe, and the suffix has no clear meaning. The locals observeOn and subscribeOn read like RxJava operators but hold the syncCart Completable and the checkout Completable.

I am renaming rather than restructuring. The public method becomes checkoutWithGooglePay. The private step becomes checkoutWithNonce, since it receives the nonce and device-data pair. The device data helper becomes collectDeviceData, and the locals become syncCart and checkout. The flow stays as it is: the zip on Schedulers.computation, the empty-string fallback when device data is absent, and checkout running only after the cart sync. I considered keeping the old names as deprecated aliases, but every caller appears to be in the app, so a clean rename is simpler.

CartViewModel calls both use cases, so it has to follow. In PayUseCase, clearRemoteCart becomes checkoutWithVoucher, checkout2 becomes checkoutWithToken, and getCheckoutData2 becomes getCheckoutData. Its temporaries become clientToken or are returned directly. Any other callers or tests that use the old names still need a check. Existing tests should pass unchanged apart from the names. They should still pin down that a failed cart sync prevents checkout and that missing device data sends an empty string.